When a multi-block structure is submitted for drawing, every block after drawing ends up with the state and cell of the last block, because the collector keeps what it is given and draws it later. Each block should draw as itself, in its own cell.

Right now BlocksRenderer.submit fills one shared static class_11791, REUSABLE_BSMP, for every entry. It sets the state, the two positions, the biome and the level, then hands that object to collector.method_73485. The collector does not copy the object. It keeps the reference and draws it later, so each new block overwrites the fields that earlier submits still point at. The fix I want is to allocate a fresh class_11791 for each block and drop the shared field. Copying inside the collector is the other option, but the collector is not ours. The cost is one small object per block per frame, and I can accept that. The pose push/pop and the submitBlockEntity call stay as they are.

In RenderRulesTest, the existing case submits only a single block, so it cannot catch the sharing. I'll add a case that submits a two-block row (stone, then the ferrisseatmarker block) at the origin into a Recording. The test checks that the recorded states come out in that order and that the second block's field_62246 is (1,0,0).